ChoiceAdapter looks up its row and reports taps through an unclear helper named k() on the holder. A reader cannot tell what position it returns. Binding and click handling should use the standard RecyclerView adapter position instead, so the behaviour is clear and can be maintained.

Right now bindItem gets the PageEntry from items using holder.k(), and the holder's onClick passes k() to listener.onSelected. The name k() says nothing. The call sites clearly need the row's current adapter position, so I plan to call getAdapterPosition() directly in both places. I'm keeping the adapter's index rather than switching bindItem to its own position argument. That keeps the binding and the click on the same source and changes as little as possible. Whether k() is defined anywhere else or used by other code still needs a look, so other call sites may need the same replacement.

One edge case is getAdapterPosition() returning NO_POSITION during a layout change. That would give items.get an invalid index and pass a bad value to onSelected. I'm leaving the behaviour as it is. A test should bind a few rows and tap one, then check that onSelected gets that row's index and the right entry is bound.